If someone submits a complaint while logged out, the screen correctly shows "请先登录", but the form should stay usable afterwards. After logging back in, the user must still be able to add a photo and submit, without having to reopen the screen and type everything again.

The complaints screen already covers the happy path. A filled form submits, shows "提交成功，感谢您的建议" and finishes. What nothing covers is a submit that fails because there is no token. My guess is that the submit path marks the form busy before the login check. The busy state may be a flag, locked tiles or a disabled button. The failure path probably never releases it, so the photo tiles and the button stop reacting. I still need to find exactly where that state is set and cleared. Any fix should release it on every failure, not only on the login one.

The test works on the screen that already has 3 tiles and a filled form. It reads the token from "sp_token" through SPManager, blanks it, taps submit and expects "请先登录". It then restores the token and taps the first tile, which should start PhotoPickerActivity for result. Finally it checks that the normal submit still succeeds and finishes the activity. The same check probably belongs on other screens that fail on a missing token.